The same app.util helpers are imported under different local aliases in different files. preventDoubleClick appears as debounceClick, throttleClicks or throttleClick, and getStringByName appears as getLocalizedText or resolveConfigString. This makes calls hard to search and confusing to read. Every file should call these helpers by their real names.

In FeatureCourseFragment, preventDoubleClick is imported as debounceClick and called on profileActionView before its click listener is set. Other files alias the same function as throttleClicks or throttleClick, and alias getStringByName and setColorHex as getLocalizedText, resolveConfigString or setTintColor. Someone grepping for preventDoubleClick misses these call sites. The names also wrongly suggest different behaviours, such as debounce versus throttle, when all of them point to one function. I could pick one alias and use it everywhere, but the helpers already have names in app.util. Using those names directly is the simplest consistent choice and needs no new wrapper.

The change is purely a rename at the call sites. Each `as` import becomes a plain import, and each call keeps its receiver and arguments. That includes the forms that pass the receiver explicitly, such as preventDoubleClick(it) and getStringByName(requireContext(), key). Behaviour should not change. I still need to check that no file already declares a local member named preventDoubleClick or getStringByName that would now shadow the import. The check is that the build compiles, plus a quick search confirming no aliased imports remain.